The click handlers on the top-three avatars of the charm ranking screen are cluttered. Each one copies a list entry into a throwaway local and then reads `gift_user` through a null-safe call, even though the entry from `list` is not nullable. The extra `?.` suggests a null case that cannot happen, probably triggers compiler warnings, and the same boilerplate repeats across every size branch. I want the handlers to read the entry's `gift_user` directly, with tapping an avatar still opening that user's profile exactly as it does now.

In the ranking setup, each branch of the `when` on the list size loads the podium avatars, nicknames and "魅力" counts. It then attaches a click listener to `riv1`, `riv0` and `riv2` as needed. Every listener declares `val item = list[n]` inside the lambda and calls `startActivityForResult<UserInfoActivity>(0, "user_id" to item?.gift_user)`. The elements of `list` are used without any null check elsewhere in the same lines, for example `list[0].head_picture` and `list[0].nickname`. That means the element type is non-null, and `item?.` is a redundant safe call. The local adds nothing either: it is evaluated inside the lambda, at click time, so it is not a snapshot.

Inlining the access as `list[n].gift_user` therefore keeps the timing the same. Before and after, the list element is read when the user taps, from the same captured `list`. The request code stays 0 and the extra key stays "user_id". The only visible difference is the static type of the pair's value. It goes from a nullable form to whatever `gift_user` is declared as. If that property is a non-null String, the bundle still receives a String. If it is nullable, nothing changes at all. Either way the receiving activity should see the same extra, though that is worth a quick check.

I could have gone further and pulled the repeated "load head, set name, set charm, set listener" blocks into a helper taking an index and the three views. That would shrink the branches a lot. It is a larger restructuring, though, and mixes a behaviour-neutral tidy-up with a refactor that deserves its own review. For now I only remove the redundant local and safe call, and leave the branch structure and the list-size assumptions untouched. In particular, the `else` branch still indexes up to `list[2]` and relies on the size reasoning already in place. I don't change that here.

The sibling ranking fragment uses `mutableList`, whose entries really are nullable, as its `mutableList[1]?.nickname` calls show. It gets the matching cleanup: its temporary `item` is dropped too, but `?.put_user` stays, because there the safe call is meaningful. It also reads `put_user` instead of `gift_user`, which is correct for that list and should not be "harmonised". The two fragments end up with the same listener shape while each keeps the nullability its data actually has.

A test should tap each visible podium avatar for one, two, three and ten entries. It should check that `UserInfoActivity` starts with request code 0 and a "user_id" extra equal to that entry's `gift_user`, so that `riv1` maps to the first entry, `riv0` to the second and `riv2` to the third. It should also check that re-populating with a fresh response makes the taps use the new entries, because each new listener replaces the old one on the same view.